The suspend-lambda classes behind the repository's database reads, such as the profile-size read, name their parameters obj and obj2. A reader cannot tell which argument is the receiver, which is the continuation, and which is the resume result. Give these parameters names that say what they hold, uniformly across these classes, and keep behaviour exactly as it is now. This is a readability cleanup only.

In ProfileSizeDataFromDatabaseFunction, create(Object obj, Continuation) ignores obj and builds a fresh copy that takes the repository and the given continuation. invoke(Object obj, Object obj2) ignores obj and casts obj2 to Continuation for a throwaway constructor call. invokeSuspend(Object obj) passes obj to AppUtils.throwOnFailure and then returns userDao.getUser(). The comments already explain all this, but the bare names force a reader to map each argument by position. I rename them to value in create, scope and continuation in invoke, and result in invokeSuspend, matching the roles the comments describe.

Renaming parameters changes no signatures, so the overrides still line up, and callers pass arguments by position, so none of them need updating. The sibling classes (UserData, ProfileData, ProfileActiveData, IsProfileActiveData, IsLoggedData) get the same names so the family reads the same everywhere. I leave the casts, the throwaway construction and the Unit handling untouched, because reshaping them would risk a behaviour change inside what should be a pure rename. The existing tests should pass unchanged. Useful checks are that invokeSuspend still throws on a failure result before any DAO access, and that invoke still returns the DAO value, null included.